DataPrivacyTracksTest relies on its consent-failure track being the first track in its sandbox, sent outside a melidata session. That only holds if no other test shares its Robolectric sandbox. Today another test can run first and break the assumption, so the test should get a sandbox of its own.

The test runs under Robolectric with melidata instrumented. Its doc comment says melidata starts with the app in the test's own sandbox, and that the consent failure is the sandbox's first track, sent outside a session, so the session manager answers with no id. Robolectric reuses a sandbox across test classes whose config matches, though, and melidata starts only once per sandbox, with the first application. If another class with the same instrumented package list runs first in that sandbox, melidata has already started and tracked. Our track is then not the first, and the no-id expectation probably fails depending on test order.

I want a sandbox no other test shares. Adding "com.quanerex.android.data_privacy_helper" to instrumentedPackages does that without touching production code or adding reset hooks into melidata. It should still be checked that no other test uses this exact package list. I'll also rewrite the comment to explain why the list is there. The assertions stay the same: the intake stub receives the error's group and status, and the session id is absent.